Several list-screen tests, including the hot-recommendation one, each repeat the same five-step paging check: first page of 10 rows, load more to 12, then an empty page that stops load-more. This duplication makes the paging contract hard to change consistently. The check should live in one shared place.

In HotRecActivityTest I currently wait for 10 rows, pull up and assert it loads, wait for 12 rows, pull up again and assert true, then assert that a third pull returns false. FirstVrFragmentTest and SceneFragmentTest repeat the same sequence word for word. All three already extend ListScreenTest, which owns waitForRows and pull. So the natural home is a protected static helper there, pageUntilEmpty(recycler, refresh), documenting the 10 / +2 / empty-third paging that the fake data produces. I prefer that to a per-test private method or a parameterised version. The counts are identical everywhere, and a parameter nobody varies would just be noise.

Moving the sequence means ListScreenTest needs static imports for assertTrue and assertFalse. HotRecActivityTest then drops its assertFalse import but keeps assertTrue for the pull-down refresh that follows. SceneFragmentTest loses both. The behaviour under test must stay exactly the same: the third pull still has to return false.